Three problems in incident processing. When two incidents share the same first-reported timestamp, the ordering step loses one of them. When an earlier goodie decides a problem should not be opened, a later threshold goodie can turn that back into "open". When an incident with no analysis results comes up, processing stops and every later incident in timestamp order is silently skipped. The fix should make every incident appear exactly once in ascending timestamp order. A threshold goodie should never override an earlier "don't open" decision, and a no-results incident should be dropped without halting the rest.

The ordering loop rescans the pool on each pass. It picks the incident whose timestamp is below `oldest` and strictly greater than `mostRecent`, then sets `mostRecent` to that pick. With equal timestamps, the first of a tied group is taken and the others can never satisfy the strict bound again. That pass finds nothing new, and whatever `firstIncident` holds at that point is added instead. That value is probably null or a stale pick, which I still need to check. Either way the tied incident is lost. I'll relax the lower bound to "not below" and exclude incidents already in `sortedIncidents`. That keeps the existing no-comparator, selection-style structure, which the surrounding comment describes, and avoids a larger rewrite. Replacing it with a sort plus comparator would be cleaner, but it is a bigger change. The `contains` check adds a linear scan per candidate. The pools are probably small, so the cubic cost should be tolerable. I'll update the comments to describe the inclusive bound.

For goodies, the threshold branch assigns `isOpenProblem` outright from `handleThresholdGoodie`, so list order lets a later threshold goodie undo an earlier decision not to open. I'll combine the result with the current value using AND and put the call first. That way the handler still runs every time, and any tracing or side effects it has are kept even when the problem is already closed. The comment above the goodie loop needs rewording to say a threshold goodie can only keep or clear the flag.

For the paNothing branch, the code removes the incident through `poolIterator` and then breaks, which abandons all later incidents. Switching to `continue` keeps the removal and moves on to the next incident.

Tests should cover three cases. First, several incidents with identical timestamps, mixed with distinct ones, should come out complete, ascending, and each exactly once. Second, a goodie list where an earlier goodie sets the problem to not open and a later threshold goodie returns true should leave the problem unopened, and the handler should still be invoked. Third, a no-results incident placed in the middle of the timestamp order should be removed, and the incidents after it should still be processed.